The ad runtime's task pipeline uses its own future and function types (AsyncValue, TaskFunction, AsyncTransform) that do not interoperate with Guava. Callers have to wrap or cast at every boundary, and ordinary Guava futures and functions cannot be passed straight in. The pipeline should accept and expose standard Guava ListenableFuture, Function and AsyncFunction, so it composes with the rest of the codebase with no adapters. Behaviour must not change.

Today TaskFuture is built from NamedFuture values that the test types as AsyncValue. Its transformWith takes a TaskFunction, and its transform takes an AsyncTransform. These are parallel copies of Guava's ListenableFuture, Function and AsyncFunction. That is why the test already builds futures with Futures.immediateFuture and immediateFailedFuture and then has to cast lambdas to the local interfaces. I want the pipeline signatures to use the Guava types directly, not to keep thin local interfaces that extend Guava's: extending would still leave two names for one concept and keep the casts. NamedFuture probably needs to implement ListenableFuture itself. TaskFuture's constructor and transformWith, transform and catching need retyping. Other production callers that use the old types will need updating, and I still need to look at where AsyncValue, TaskFunction and AsyncTransform are used across the project before I remove them.

In the test I only swap the types and keep every assertion. transformWith with i -> i * 10 must still give 20 and start the task only once, so started must equal just "task-t". A failed async transform must still be recoverable through catching, which maps the error to "" via ExceptionMapper. Without the catch, it must surface as an ExecutionException. Those checks show the retyping did not change how the pipeline starts tasks or passes failures along.